Three places that finish a sign-in each repeat the same five steps: manual login, e-mail registration and setting a password. Those steps set the in-memory session and company and save the username, login info and token for the next start. This duplication lets the copies drift apart. All three should sign in and persist in exactly the same way from one place.

Today LoginCallback, RegisterCallback and SetPasswordCallback each assign UserSession.loginInfo and call setCurrentCompany with entity.data.company. Each then calls AppConfig.saveUsername, saves the entity serialized with Gson via saveLoginInfo, and saves UserSession.getToken() via saveToken. Only the username source differs: a username field in two of them, activity.mobileNumber in SetPasswordCallback. The order matters, because getToken presumably reads from loginInfo, so the token has to be saved after loginInfo is set. I'm moving the sequence into a static signIn(entity, username) on UserSession. That class already owns the in-memory session, so keeping "what a signed-in session is" there seems right, rather than a helper in AppConfig, which only persists. SetPasswordCallback fills in realname before the call, so that still happens before serialization.

Each callback then drops its AppConfig and Gson imports, and UserSession gains the Gson import. The rest of each callback, such as the LoginWaitActivity intent and finishAll, stays as it is. A test should check that after signIn the saved username, the login JSON and the token match the entity, and that the current company is set. It should also cover a null company.